In TagGraphBuilder's pruning loop, a single Tag is held in a variable named `tags`. The plural misleads readers into thinking it is a collection. I want it renamed so the code reads correctly, with no change in behaviour. This matches the naming cleanups being done across the codebase.

The loop copies `reachableInstances` into `allReachable` and walks the copy by index. It casts each element to a Tag, collects that tag's neighbours via `getNeighbours(..., null)` into `parentTags`, and removes those neighbours from `reachableInstances` unless the tag is in `directParentRevisions`. Only one object is held per iteration, yet the local is called `tags`. Sitting next to the real list `parentTags`, that is easy to misread. Renaming it to `tag` fixes that.

The variable is used three times: in the `getNeighbours` call, in the `contains` check, and at its declaration. All three must change together, and nothing outside the loop refers to it. I keep the raw lists and casts as they are, because modernising them would widen what should be a pure rename. No new test is needed. The existing tag-graph tests, if any, should pass unchanged because behaviour stays the same.